When the token refresh fails, the interceptor hands the failed refresh response back to the caller in place of the original one, but its body cannot be read. Callers need the server's error payload from that response so they can report or handle the failure.

In the failure branch, the interceptor returns `response`, the refresh call's response, unchanged. Earlier in the method the refresh body has already been read into `jsonResponse` to parse the `AuthResponse`, probably through `response.body().string()`. That call consumes and closes the body. So the caller gets a response whose body is already spent, and reading it fails or yields nothing. The success path is not affected because it proceeds with a fresh request.

I could avoid consuming the body in the first place with `peekBody`. But the string is already in hand, so the simplest fix is to rebuild the response with a new `ResponseBody` made from `jsonResponse` and the original `contentType()`. A null content type is accepted by `ResponseBody.create`. The comment on the refresh request also needs to say the body is now returned with the response.

A test should force a refresh failure and check two things: the returned response's body reads back as the server's error JSON, and its content type and status match the refresh response.